On small screens, in landscape, or with the soft keyboard open, the sign-in / create-account screen and the phone verification gate can have more content than fits vertically. The lower fields and buttons end up out of reach, and users cannot scroll to them. Both screens should scroll vertically when content overflows, so every field and button stays reachable on any screen size. They should still look the same as today (centered, same spacing and padding) when everything fits. UI tests need to reach these buttons reliably as well.

Both AuthScreen and VerificationGate lay everything out in a single Column with fillMaxSize, 24.dp padding, and Arrangement.spacedBy(12.dp, Alignment.CenterVertically). Nothing in that chain lets content exceed the viewport. In create-account mode AuthScreen shows a title, a loading indicator, email, password, and display name fields, plus several buttons. VerificationGate shows a dial-code dropdown, a phone field and actions, or the suspended message with a sign-out button. On a short window or with the IME up, the bottom controls get clipped. Robolectric-based UI tests that click "Create account", "Continue", or "Sign out" probably run into the same problem.

The smallest fix is to put verticalScroll(rememberScrollState()) into the modifier chain of each Column, after fillMaxSize and before padding. The padding then scrolls with the content rather than sitting fixed around the viewport. With a scroll modifier, fillMaxSize still gives the viewport size as the minimum height, so the CenterVertically arrangement should keep centering when content is short and switch to scrolling only when it overflows. I'm not wrapping things in a LazyColumn, because that would mean restructuring the AnimatedVisibility and dropdown pieces for no benefit on a handful of items. I also need the two new foundation imports.

Tests should drive the full flows: create an account, sign in and see each refusal message, pick a dial code and continue on the phone step, and sign out from the suspended screen. Each should click buttons by text. Titles like "Create account" and "Sign in" repeat the button labels, so a helper that matches text together with a click action keeps those clicks unambiguous.